The full-screen ad listener carries some leftover clutter. In the click handler there is an unused local that copies `ClickPreloader.debugEnabled`, and the debug log boxes its int and boolean arguments by hand. The dismiss and show-failure handlers copy `manager` into a throwaway local only to reset `isRewarded`. I want this code simplified so it is easier to read, with no change in behaviour.

Today `onAdClicked` reads `ClickPreloader.debugEnabled` into a local `enabled` that nothing uses, because the `if` checks the static field directly. The log call then wraps `clickedIndex` and `preloader.isPreloading.get()` in `Integer.valueOf` and `Boolean.valueOf`. Varargs autoboxing already does that, so dropping the explicit calls leaves the formatted string unchanged. The dismissed and failed-to-show callbacks each assign `manager` to a local `fullAdManager` and then set `isRewarded = false` through it. Writing `manager.isRewarded = false` directly does the same thing. I'm removing this noise instead of restructuring the handlers, because the event logging, the `triggerPreload(clickedIndex, null)` call, and the `onFullAdClosed(0)` and `onFullAdClosed(-1)` codes all have to stay exactly as they are.

The same pattern shows up in sibling listeners: redundant casts in the paid-event listeners, throwaway "final" copies in the load callbacks, and shadowing copies in the native views. I'm cleaning those up alongside this one. There is no new behaviour to test. The existing checks should still confirm three things: a click logs `ad_click` and triggers preload with the clicked index, a dismissal reports 0, and a show failure reports -1. In both closing paths `isRewarded` should end up false.